When several orders are tapped together on the instrument chart, the orders list for that instrument should open with one row per order. Tapping a row should open that order's edit screen. Today this path does not reliably show the list, so users cannot pick among overlapping orders.

Today `showOrdersList` calls `InstrumentOrdersFragment.show(childFragmentManager)` directly, from wherever the chart's `onOrdersClick` callback fires. That callback probably does not always arrive on the main thread. A fragment transaction on `childFragmentManager` has to happen there, so calling it straight from the callback is the likely reason the list fails to appear. The fragment is already a `CoroutineScope`. I will have `showOrdersList` `launch` the show on that scope, whose context I still need to confirm is the main dispatcher. This avoids threading a Handler or `view.post` through the chart, and the work stops with the scope's lifetime. If the scope has already been cancelled, nothing is shown, which is acceptable once the tab is gone. The call becomes asynchronous, so callers should not expect the fragment to be added as soon as the call returns.

Two other pieces need work before the list actually renders. The row binding needs a static `inflate` so the adapter can create rows. The orders screen's visibility bindings should use `setGone`, which treats each flag as "is gone". A test should set up a buy and a sell order on EURUSD and fire `onOrdersClick` with both ids. It should wait for both rows' texts to show, then tap the sell row and check two things: the operation state becomes `Modify` for that order, and `CloseEditOrderFragment` is added.